The full-ad show path in `fullAdsShow` still uses the older DAO lookup, callback class and launch-task object. The rest of the SDK is moving to the ad-config repository and plain suspend helpers. The path should read ad details and run the loading-and-show step through the current APIs, with the same fallback and main-thread behaviour as today.

Right now `fullAdsShow` gets `FullAdsDetails` from `getFullAdsDao()?.getAdsDetails(adsKey)`. If that throws, it tries `loadAdsDetails`, and if that throws too it settles on null. When the loading path applies, it wraps the callbacks in `FullAdsShowCallback` and passes `coroutineScope.launch(Dispatchers.Main, ...)` a `FullAdsLoadingShowTask` object as the block. Nearby code is moving the same way, for example `loadCachedAd(controller)` and `StartupTimeTracker(...).track()` now run inside lambdas. So I want the lookup on the repository and the show step as an ordinary suspend call.

I'll keep the two-step try/fallback exactly as it is. The first attempt becomes `getAdConfigRepository()?.findFullAdsDetailsAsync`, and the fallback becomes `findFullAdsDetails`. A null repository still yields null details, and a double failure still ends in null. The callback wrapper becomes `ShowAdsCallbackAdapter` with the same four arguments. The launch becomes a `Dispatchers.Main` lambda that calls `showFullAds`. The catch here is `this`: inside the lambda it is the CoroutineScope, so the controller argument must be `this@fullAdsShow`. Otherwise the wrong receiver is passed silently or the call fails to compile. The else branch through `getInterAdsController()` stays as it is. A test should check three things: the async lookup is used first, the sync lookup is used when the first throws, and details are null when both fail. It should also check that the show runs on Main with the controller as the receiver.